The launcher test that drives the app by keys starts with no playlist and nothing to play. I need a way to start it with a sample playlist and playable streams served locally, plus skip segments for its film, so the new Live TV route and playback can be tried by hand.

The AppLauncher test builds an AppDriver with firstStart = true, reads key presses from the "keys" system property and takes a screenshot after each step. With no content behind it, the Live TV route and the player have nothing to list or play. I want an opt-in system property, serve, that holds a port. When it is set, a LocalMediaServer starts on that port and serves a sample playlist and its streams. A skipservice.SkipSegmentService starts one port up, with an "intro" of 0-8 for "The Test Film". Without the property both stay null and the launcher behaves as it does now.

The player has to find the skip service. For that I write the service's base URL into the shared preferences named by PlayerSettingsReader.PREFS, under SkipSegmentsClient.BASE_URL_KEY, right after the driver builds the activity. I use commit rather than apply so the value is there before any key is pressed. A non-numeric value fails toIntOrNull and is treated as unset.